Sending a prescription from the in-work prescription screen is blocked whenever the allergic-history check returns any parsable body, even one with no conflict data. A clean check should let the prescription go through, matching how the medicine search screen treats the same answer.

Today the onSuccess handler of postAllergicHistory parses the body into Result with gson. It calls f only when that parse gives null, which in practice means an empty or null body. Any real response, including a plain success wrapper with no data, falls into the else branch. That branch shows msg in an AlertDialog and stops the send. So the check almost always blocks. The fix is to treat a missing data field as the pass signal, since data is what marks a conflict, and to do it the same way SearchMedicalActivity probably does. I test result?.data rather than adding a separate null check because it covers both a null result and a result without data in one condition.

A test should pin down three cases. An empty body sends. A wrapper with data absent or null sends. A wrapper carrying data shows the dialog with its msg and does not send. I should still look at whether the server ever returns an empty list as data. That would count as a conflict under this rule.